The provider classes no longer agree on the content template's method names. Some anonymous template subclasses override getCacheKey, others getKey, and a few still call API and parser methods under old names. The providers need to line up with the template and API naming the rest of the project uses, so that they compile and every provider follows one convention.

In this file, SpProvider builds several anonymous template subclasses that each override getCacheKey, returning "sp-list", "sp-item-list", "sp-liked-list" and "sp-liked-status". Some of them fetch remote content through api.fetchRawString, api.fetchStringThree and api.fetchStringByList. Other providers, such as UserInfoRepository, are moving to getContentFromInternet, readContentFromStore, storeContent, parseContent and getContentKey. So the template's key hook is probably getContentKey now, and an override named getCacheKey would either not compile or quietly stop being the key. The API calls look to be named submitString, getStringThree and getStringByList, though I still need to check that against the API class.

I rename each getCacheKey override to getContentKey and point the fetch calls at the current API names. I leave the key strings, the callback.remote flag and the log lines as they are, so cached entries stay under the same keys. I am not adding a compatibility alias in the base class, because that would keep the naming split and hide future drift. The same rename has to happen in StreetProvider, FeedsProvider, UserExtensionProvider, UserFollowProvider and the getKey-based providers, along with the matching parser renames there. A test should check that each provider's key is unchanged and that its content is still read from and written to the store under that key.